The stopless tasks bottom sheet no longer builds against the app's current APIs. Its ViewModel factories still declare create with a nullable ViewModel bound. The undo-window lookup still goes through the old ViaDriverApp config accessor, which other screens have moved away from. Bring this fragment in line so it compiles, and so the undo snackbar keeps using the city's configured undo timer.

This fragment builds two view models, MoreOptionsViewModel and StoplessTasksDetailsViewModel, through anonymous ViewModelProvider.Factory objects whose create override is declared as generic over T : ViewModel?. The lifecycle Factory interface now probably expects a non-null ViewModel bound, so these overrides no longer match. TaskInfoFragment's factories already switch to T : ViewModel, and I'll do the same here. The bodies stay as they are: each ignores modelClass and casts, which only works for the class passed to get(), as the existing comment says.

The second problem is the undo timer in the scanned-task snackbar. It reads ViaDriverApp.config().configuration.features.tasksList.undoTaskTimerInSeconds. Elsewhere, config() callers are moving to getConfigManager(), and network() callers to getNetworkManager(). So I'll route this call through getConfigManager(). I'll keep the same configuration path, since the value and its seconds-to-milliseconds conversion should not change. One thing still needs a look: TaskInfoFragment reads the undo timer from cityConfig, not configuration, so it's worth confirming that configuration still exists on the manager and means the same thing. Any test should pin that the undo callback fires after the configured number of seconds, converted to milliseconds.